The profile detail screen in the mobile client no longer builds. The shared common and fragment code it depends on has been consolidated: the user profile class now lives in a different package, and the helpers for localized strings, screen-size view adaptation, UI frame config lookup and back-press handling have changed their names. The sibling profile screens are being updated the same way. This screen needs to match them so the app compiles again. Its behaviour must not change: labels, headshot loading and placeholders, the poster grid, and save-on-back should all work exactly as before.

Today the detail fragment imports UserProfile from common.profile and calls StringResolver.resolve for every label. It calls ViewUtils.adapt on several dozen views, reads "Frame_Resource" and "Profile_Head_Posters" through UiFrameConfig.getString, and overrides handleBackPress from SupportFragment. The shared code has moved on. The other profile fragments and TodayPrevueColumnView now import UserProfile from common.prefs. They use StringResolver.getString from common.resource.text, ViewUtils.adaptView and UiFrameConfig.getValue. Every one of those call sites here is therefore a compile error, and the fix is to follow the names the rest of the module already uses.

The string, adaptation and config changes are one-for-one swaps. Each label keeps its resource id: profile_unsetted as the default password text, profile_pd_fmid, common_nickname, profile_submit, profile_select_a_headshot and the rest. The same views get adapted in the same order, in the main layout, in the headshot popup and in HeadPosterAdapter's cells. I could wrap the old names in local shims, but that would leave this file as the only caller of names nothing else uses. Following the siblings keeps the module consistent.

The two Glide chains call .b(...) and .e(...). It is unclear why they are named that way. Both pass R.drawable.profile_userpic, and in the Glide request-option chain these are the placeholder and the error drawable. I'll write them as .placeholder(...) and .error(...) for the populated photo and for each grid cell. That way a missing or failing headshot still shows the default userpic, and the CircleCropTransformation is applied as before.

The back hook needs the most care. The method carries @Override and always calls saveAndFinish, then returns true to consume the press. The base class's hook now appears to be onBackPressed, so I'll rename the method to that. If I only dropped the annotation to get a clean build, the method would compile but nobody would call it. Back would then fall through to the default behaviour and close the screen without saving. Keeping @Override makes the compiler confirm that the name really matches what SupportFragment dispatches. It's still worth checking that the parent activity routes back presses to that method.

For edge cases, I'm leaving the logic exactly as it is. The password row is shown as set only when hasPassword is "1". The general-version branch hides rows when the flag is "0". The poster count falls back to 6 when "Profile_Head_Posters" is empty and otherwise uses one cell per comma-separated entry. buildPosterUrl still joins the EPG home, the Frame_Resource value, "/" and the poster name. Whether getValue returns null or an empty string for a missing key needs a look, because TextUtils.isEmpty covers both but the URL concatenation would print "null".

A test should first prove the module compiles with the relocated UserProfile import. Beyond that, a back press on this fragment should trigger save-and-finish and report true. The poster adapter should report 6 cells for an empty config and three for "a,b,c". The password text should start as the unset label and switch only for "1". The headshot URL built from a known Frame_Resource value should match the expected concatenation.